The fields of RemoveEventListenerRequest have meaningless names like Oe, azH, awT and aAF. That makes the class and its parcel writer hard to read and easy to get wrong. Give the fields clear names that match the constructor parameters, consistent with the other Drive request classes.

Right now RemoveEventListenerRequest stores the version code, DriveId, event type and TransferProgressOptions in fields named Oe, azH, awT and aAF. The constructor parameters already have descriptive names, so the fields should simply take them: versionCode, driveId, eventType and transferProgressOptions. This is a pure rename. The field types, the final modifiers, the package-private visibility and the assignment order all stay as they are. Keeping the parameter names avoids inventing a second vocabulary, and AddEventListenerRequest gets the same names for its shared fields.

RemoveEventListenerRequestCreator.writeToParcel reads these fields directly, so it must be updated alongside. The parcel field numbers 1 to 4 must stay unchanged. Anything else in the package that reads the old names probably needs the same update, and the compiler will flag those places. A test should round-trip a request through a Parcel and check that every field survives with its original id.